Two pay-password tests each begin with the same five lines of setup. Both log a user in and sign up a friend. Both credit 50 diamonds, set the pay password "111111" on the server, and wait for the app to reload the current user's info. The copies can drift apart, and a third test that needs the same starting state would copy them again. I want that shared starting state expressed once, so each test body shows only what makes it different. The tests should behave exactly as they do now.

Right now aForgottenPayPasswordIsResetAfterThePhoneCheck and changesThePayPasswordWithTheOldOne both call AccountTestSession.logIn with a phone and nickname, then signUp for a friend's phone. Then they credit 50 on server.wallet, set payPassword to "111111", and await UserModel.get().updateCurrentUserInfo(). Only the phones and the nickname differ. Neither test uses uid after this setup; each keeps only the friend array for assertGivesWith.

I'll add a private helper, withPayPassword(phone, nick, friendPhone), that does the setup and returns the friend's credentials. That fits how the tests use the result. A JUnit @Before would not work here, because each test needs its own phone numbers and nickname. A helper that returns uid would make every caller sign up the friend on its own. Inside the helper I sign up the friend last, after the credit, the password and the reload, instead of right after logIn. I expect that to be harmless because signUp only creates another account. Still, I need to check that signUp does not touch the logged-in session, since the reload reads the current user's info.

No other code needs to change. The existing assertions are the check: the "修改成功" toast and a gift that goes through with the new password. If both tests still pass, the setup still starts with 50 diamonds and "111111" loaded in the app. The helper's comment should state that starting state so later tests can reuse it.